The gallery screens leak resources every time a photo is set as wallpaper or shared through the MediaStore lookup. The asset stream handed to WallpaperManager is never closed, and neither is the Cursor from the MediaStore query. Repeated use across the many generated gallery activities can exhaust file descriptors and fill logs with strict-mode warnings. These should be released once they are no longer needed, even when setting the wallpaper fails.

In this activity, the set-wallpaper path opens the asset with getAssets().open(assetPath) and passes it to WallpaperManager.setStream(). The same happens in the fallback branch inside the inner listener, which uses Gallery194202.this. Neither path closes the stream. The MediaStore lookup queries a cursor to find an existing row for the exported file, then either builds a content Uri from it or inserts a new row. The cursor is left open afterwards. Each of these is a leak that happens every time the action runs.

I wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing catch for IOException, which lowers wallpaperPending again, stays as it is. I could move to try-with-resources, but that would restructure the surrounding try/catch and the open-then-assign shape of imageStream, so try/finally keeps the change small. I close the cursor right after the Uri is decided and before the sourceUri check. It needs a null guard, because a query can return null. The sibling gallery activities share this pattern and need the same fix. A test should check that the stream is closed after setStream both succeeds and throws, and that the cursor is closed whether or not a row is found.